When onboarding sends a user to the benefits screen while they are completing their profile, the screen does not reliably open on its own content. It should land directly on the benefits view inside its own navigation graph, the same way the other entry screens reach their first destination. This is a key step of sign-up, so it matters that it shows the right content. It should also be covered by the app's start-up tests so it cannot quietly break again.

ProgramStartTest already launches SplashActivity, OnBoardingActivity and MainActivity under Robolectric. For MainActivity it checks that a primary navigation fragment exists and prints the visible texts. BenefitsActivity has no such check. Onboarding opens it with an Intent carrying a RegisterViewModel.ProfileUpdate under the "data" extra, with source OnboardingScreenSource.BENEFITS. Probably the activity's nav host in R.id.container is not being given the benefits graph, or the graph starts somewhere other than BenefitsFragment, so the screen comes up empty or wrong. I still need to look at how BenefitsActivity builds its host and passes the extras on before I settle the fix in the activity and its navigation setup.

The test should build the Intent just as onboarding does, including a ProfileUpdate around a minimal User with a placeholder hash, because the activity probably reads that extra at creation and may fail without it. After setup I idle the main looper so pending navigation runs. Then I look up the fragment in R.id.container and assert that its child fragment manager holds exactly one fragment and that it is a BenefitsFragment. Checking the fragment type is more stable than matching on-screen text. Requiring exactly one child also catches a wrong start destination or an extra fragment stacked on top. This needs assertTrue and the benefits and register imports.